BrushInfoConfig keeps its state (res, brushWidth, outType, points, vertexCount, currColorInt) private, so it can only be reached through getters and setters. Other code in the drawing board, and the brush manager next to it, needs direct field access. The fields should become public. The accessors should stay, but subclasses should not be able to override them, so every caller sees the same plain read and write.

Right now BrushInfoConfig is a final class whose six fields are private. points and vertexCount are final and set only in the constructor. Access goes through public getters and setters. BrushManager, which builds the default config with brushList.get(0), width 20f and Color.BLACK, reads config.getRes() in isAgainSetTexture. It is getting the same treatment: brushList and texture become public, its constructor becomes public, and its methods become final. So I'm making the whole set of board classes match, with public fields and final accessors. In BrushInfoConfig I keep points and vertexCount final so they stay constructor-only even once they are public. The accessor bodies do not change.

Marking the methods final in a class that is already final changes nothing about behavior, since nothing can subclass it. It only states the intent. I could drop the accessors now that the fields are public. I keep them because existing callers such as BrushManager.isAgainSetTexture use getRes(), and removing them would force edits elsewhere. A test should check that the constructor values come back unchanged through both the fields and the getters. It should also check that a setter and a direct field write give the same result, for example setBrushWidth versus brushWidth. Other users of these classes probably still need a look to see whether they should switch to the fields.